When a spa up-sell is booked from the spa booking confirmation, the masseur gender in the request should be encoded the same way the main booking's gender id is encoded. That keeps the up-sell consistent with the booking it extends. No preference should still be sent as an empty id.

Right now `MasseurGender?.toRequestGender()` does its own mapping. MAN and WOMAN go through `Gender.MAN().toString()` and `Gender.WOMAN().toString()`, and anything else, including null, becomes "". The spa up-sell flow on the new confirmation screen needs the same gender value the booking itself uses. A second, hand-written mapping to `Gender` codes can drift from that. So I'd rather delegate to the existing `toGenderId()` extension in app.client.core.ui than keep a parallel `when`.

The edge case is no preference. I'm assuming `toGenderId()` returns a nullable id for null, and probably for any other non-gendered value, so `.orEmpty()` keeps the empty string the request expects; I still need to confirm that. The `Gender` import goes away, and the KDoc should say the function now follows the booking's gender id. A test should pin down that MAN and WOMAN produce the same string as `toGenderId()` and that null yields "".